The data-type column editor in SpeedRegistryData's registry table still builds its dropdown from the older ComboBox class. Other table editors in the installer are moving to the shared styled combo box. This one should match them, so every cell dropdown looks and behaves the same.

Today getFieldEditor builds a plain ComboBox when column is 1. It fills the box from SpeedRegistryData.dataTypes, adding each entry in order. The related editors, such as the GUIComponentData column-0 editor that still uses ZeroGComboBox, are being moved to StyledComboBox. So this file is the odd one out, and its dropdown probably won't pick up the shared styling. I'll switch the import and the construction to StyledComboBox and leave the loop over dataTypes and the rest of the method as they are. A per-call styling tweak on the old class would only keep two code paths alive.

I still need to check that StyledComboBox offers addItem and whatever else the rest of getFieldEditor calls on the box. My guess is that it wraps the box in a DefaultCellEditor the way GUIComponentData does. That needs StyledComboBox to be a JComboBox subclass. A test should confirm that column 1 yields an editor backed by StyledComboBox with every dataTypes entry in order, and that other columns behave as before.